The CTA button composables are called with inconsistent parameter names from one call site to the next. Examples include onClickListener, onCTAClick, enable, tag, title, ctaType, style and showLoading. The goal is one consistent, Compose-style parameter vocabulary across all buttons, so callers stop guessing which spelling each button expects.

In this Alert composable, both pill buttons call CTAButtonByType with onClickListener, and the primary one also passes enable. Other detail panels call their buttons with tag, title, ctaType, style, showLoading and onCTAClick for what are the same concepts. This drift probably comes from the button APIs growing separately. It makes call sites hard to read and easy to get wrong.

I'm settling on Compose's conventions everywhere: onClick, enabled, text, type, theme and isLoading. I'm renaming the parameters rather than adding aliases or overloads, so there is one spelling and no ambiguity when named arguments are used. These are pure renames, and no values or behaviour change. For example, enabled still defaults to true when primaryBtnEnable is null. The button definitions themselves must be updated to match, along with every other caller in the project. The compiler will flag any I miss. Existing UI or screenshot tests should still pass, and clicks and the enabled state on the Alert buttons should behave exactly as before.